Several callbacks and locals across the app still carry placeholder names such as arg0, arg1 and arg3, plus misleading or misspelled ones like item_id, ids and poistion. They make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In AppClass_MoveToPlaylist the loader callbacks still use generated-style names. onCreateLoader takes arg0 and arg1, while onLoadFinished and onLoaderReset take a Loader named arg0. None of these parameters are read in the bodies I'm touching. The uri comes from PLAYLIST_URI, and the cursor is swapped into the adapter unless the adapter or cursor is null. So renaming them to id, args and loader, which match the LoaderManager.LoaderCallbacks signatures, changes only readability. The overrides stay valid, because Java matches on types, not parameter names.

The same cleanup has to go through the other files. The onItemClick listeners need parent, view and id. FavoriteVideoAdapter's constructor argument item_id really carries the playlist name. The poistion typo needs fixing. In FavoritesFragment loadPlaylists, ids and idColumn actually hold playlist names. I have to keep each use consistent with its rename, for example parent.getItemAtPosition. There is no behaviour to test beyond the project compiling and the existing flows acting as before.